In the post-publishing screen, the "publish" button reuses the image URLs from an earlier upload whenever such URLs exist. If the user uploads once and then adds, removes or swaps pictures before publishing again, the post goes out with the old images. Also, when an image upload fails, nothing tells the user; the publish simply never happens. Publishing should always send the images currently picked, a retry should start clean, and a failed upload should tell the user to try again.

Right now initTitleBar first checks that at least one image is picked. It then decides between uploading and posting directly only by whether imageUrlString is empty. Once an upload has produced imageUrlString, every later tap skips the upload, even if editPickImgView.getImgUrlList() has changed since. uploadImages also starts each batch without clearing uploadedUrls and sortedUrls. A second run therefore probably adds to leftovers from the first run, which breaks the "count equals number of files" check. In the failure branch of the completion callback, the error is only written to the log.

I want to keep the shortcut that reuses an earlier upload, because it avoids re-uploading when nothing changed. The fix is to remember which local paths were uploaded, as a copy of the list in a new uploadedPaths field, and to re-upload when the current list no longer equals that copy. The copy has to be a new ArrayList, not the same reference. Otherwise later edits to the picker's list would change the snapshot too and the comparison would always pass. I set the snapshot inside uploadImages when the batch starts. Because List.equals compares order, reordering the pictures also triggers a fresh upload, which is right since the post keeps image order. At the start of each batch I clear uploadedUrls and sortedUrls so a retry counts from zero. In the failure branch I show a retry toast next to the log line.

A test should check these cases. Publishing after changing the picked images uploads again and sends the new URLs. Publishing with unchanged images reuses the old URLs. After a failed batch, a new attempt uploads every image fresh and then publishes. I still need to confirm that getImgUrlList returns local paths that stay stable between taps.